Several internal factory functions in XMediatorServices have names that do not match what they build. The one named after an "ad session" returns a BidsProvider, the "ad request handler" returns a NotifierService, and the "loadable ad" returns a WaterfallLoader. Two boolean flags are also misnamed. They are threaded from ad creation through the loader and load-request builder into the load result, and are called new-bidder/instant-waterfall or cache/preloading flags, yet the first one becomes the request's test mode. Please rename these so each name says what the thing is, with no change in behaviour.

In XMediatorServices, the factory names describe something other than what the functions return. createAdSession takes bidder and server-bidder adapter factories and returns a BidsProvider. createSessionWithDefaults picks those factories by ad type and delegates to it. createAdRequestHandler builds the NotifierService for one ad, and its own doc comment already says so. createLoadableAd is documented as creating a WaterfallLoader, and Banner passes its result as resolveWaterfall. Anyone reading the Banner setup or BannerRetryTest has to open each function to learn what getBidsDefault or the notifier really is. The lateinit comment on activityProvider and the comment on the shared wrapper provider also refer to createAdSession, so they carry the same wrong idea.

The boolean pair is worse, because the names hide what the values mean. In the ad-controller factory the parameters are called isNewBidderEnabled and isInstantWaterfallEnabled. They go into AdLoader under those names and into createLoadableAd. There, the existing comment on the first one says it is "the banner's test flag, or the SDK's when it was started in test mode", and the code ORs it with isTestMode. Further down, LoadAdBuilder receives the same pair as isCacheEnabled and isPreloading and copies them into AdLoadResult and AdLoadOutcome. AdLoadResult then builds testMode as TestMode(isCacheEnabled). So one value goes by three names across the chain, and it is plainly the test flag. The second value sits in the same slot every time. Going by its pairing I take it as the verbose flag, and I'll name it isVerbose, though I still need to check where it is finally consumed. Settling on isTest and isVerbose everywhere makes the chain readable end to end.

I am choosing names that match the returned type: bidsProvider, bidsProviderWithDefaults, notifierService and waterfallResolver. I am not wrapping the objects in new types or adding named-argument layers. The existing doc comments already say what each function creates, so aligning the names is the smallest honest fix. Keeping the local variable in the ad-controller factory named "notifierService" while the function takes that same name is fine, because the call sits on the right-hand side and Kotlin resolves it. In createSessionWithDefaults I'll also drop the one-off local that holds AdType.INTERSTITIAL and compare against the constant directly. The mapping stays as it is: INTERSTITIAL gets the interstitial factories, and everything else, including BANNER, gets the rewarded ones.

The main risk is the positional booleans. The ad-controller factory passes them positionally into AdLoader, and createLoadableAd passes them positionally onward. If a rename swapped their order anywhere, the test flag would silently become the verbose flag and still compile. I have to keep the parameter order the same at every hop and rename in place, including the isTest || isTestMode expression. LoadAdBuilder uses named arguments when it builds LoadAdResult and AdLoadOutcome, so those names must change together with the data class fields, or the build breaks. The existing `isX = isX` pattern keeps that easy.

Other call sites have to move together. Banner calls notifierService, waterfallResolver and bidsProvider. BannerRetryTest calls notifierService and bidsProvider. AdLoader, LoadAdBuilder, AdLoadResult and AdLoadOutcome get the flag renames. There may be more callers of the old factory names, or readers of the isCacheEnabled and isPreloading fields, for example in serializers or other tests. I still need to search the project for those before I finish, since an unrenamed field reference would break compilation. Anything keyed on the field name by reflection or serialization would be a quieter problem.

Tests should show that nothing changed in behaviour. A banner created with its test flag set should still produce a load result whose testMode reflects that flag. When the SDK runs in test mode, the flag should still be forced on even if the banner's flag is off. The second flag should arrive in LoadAdBuilder unchanged. BannerRetryTest should compile and pass against the new names. A check that an INTERSTITIAL request still gets the interstitial adapter factories, while REWARDED and BANNER get the rewarded ones, would pin down the inlined comparison.